The select bar's edit tests need to reach 属性复制 and 属性粘贴. On the main screen those tools sit behind the 更多 button, in a popup, so they cannot be tapped the way visible buttons are. Tests need a simple way to tap the overflow button and then pick one of its tools by name, so the copy-and-paste steps can be driven like the other tools.

The screen helpers can already pick a row from a popup menu's list by name and tap rows of adapter views. For buttons that are on screen, tests call LayerProject.click with the decor view and a label. The tools behind 更多 are different, because they only exist in a popup window that the tap opens. Clicking by label on the activity's decor view probably cannot find them, since a popup has its own content view.

My plan is a small static helper in Screens, taking the activity and a tool name. It clicks 更多 on the decor view, gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), clicks the tool by label in that popup's content view, and then calls idle() so the tool's work finishes before the test asserts. I reuse LayerProject.click instead of tap because this popup may not be a ListView. If no popup opens, the latest-popup lookup probably returns null and the test fails right there, which is acceptable. The new select-bar test exercises the helper through 属性复制 and 属性粘贴 and checks the pasted stand numbers.